The treatment search result adapter explicitly casts what the search provider returns to MedicinePresentation, both when an item is clicked and when a row is bound. These casts are noise and hide what the types already guarantee. Remove them so the typed result is used directly, without changing behaviour.

Right now, both the click listener and onBindViewHolder call getSearchProvider().getItemAtPosition(getDialogId(), position) and then cast the result to MedicinePresentation. The adapter extends NewSearchResultAdapter, parameterised on the medicine type, so getSearchProvider() probably already returns a provider typed on MedicinePresentation. That would make the casts redundant. They add clutter, and they could hide a real type mismatch until runtime instead of catching it at compile time. The same kind of cleanup applies elsewhere: the Utils.getValueOrDefault cast to String in ActiveIngredientSearchProvider, and the PhoneBook cast in PatientScheduleHolder, whose import also goes away.

The fix is to drop the casts and let the generic types carry the information. I don't want to add new wrappers or helper methods for this. If getItemAtPosition's declared return type isn't actually generic, the code won't compile, and that needs checking first. Nothing changes at runtime. The NO_POSITION guard in the click handler stays as it is, and the selection handling does too. Existing tests of selection and binding should keep passing without any changes.